A ChronoSchedule built with no calendar pairs, for example with the default constructor, throws an error when asked for its next start. It should just return the start date unchanged, so a plain schedule with no time-of-day adjustment can be used without crashing.

When ChronoSchedule computes the next start, it sets mStartDate to the current time if it is missing. It then loops over mCalendarQuery, applying each (field, value) pair to the date left by the previous pair. The loop reads mCalendarQuery.length without checking it. When the schedule is built without any pairs, that array is probably null, and the call fails with a NullPointerException instead of giving back the start date.

I could have the constructors default mCalendarQuery to an empty array. But I would have to check every constructor and setter, and any later assignment of null would bring the failure back. Putting the null check into the loop condition is smaller and covers every path: with no pairs the loop does not run, and mStartDate is kept as it is. I am also updating the comment to say so. An empty array already behaves the same way. In SchedulerTest, a new ChronoSchedule() should give getNextStart() equal to getFirstDate().